The column layouts in the proximity verification screen, and in sibling screens, still go through a project-local column scope wrapper under layout.lazy instead of the standard Compose foundation column scope. Moving them onto the standard scope gives one consistent column API across screens and lets the local wrapper be dropped.

In ProximityComposeLambda, once the column node's modifier is set, the code takes its column scope from ColumnScopeObject.INSTANCE, imported from layout.lazy. Then it builds the title's ResourceTextContent for ub__proximity_verification_title, with a comment that the title fills the width and has 16 of bottom padding before the separator. The wrapper is probably a thin duplicate of the foundation column scope. Accordion uses it too, through a lowercase "instance" accessor, so the way it is reached is not even uniform across screens. I want Compose's own ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout.

The smallest step is to swap the import and the declared type. I keep the local name columnScopeObject so that any later calls in this lambda still compile unchanged. Other screens need the same swap: the account screen, Accordion, ListItemLeading, the barcode scan step and the camera error switch. In some of them the neighbouring helpers also move to foundation calls, such as the spacer and the verticalScroll and rememberScrollState pair, and the exact argument lists there still need checking. Once no references remain, the layout.lazy wrapper can probably be removed. A test should render the proximity title and check that it fills the width with its 16 of bottom padding, so the alignment and weight behaviour stays the same.